The app never asks people to rate it, even though a rate-us dialog already exists in the dialogs package. Users who have used the app for a while should get a rate prompt when it is due, but it must not pop up again on every screen rotation or activity recreation.

MainActivity's onCreate wires up observers, including the intentSender observer with a ResultDispatcher, and then handles shared text from the intent. Nothing in that flow ever triggers the rating prompt. I want to call RateUsListener.showIfDue(this) from onCreate, and I'll assume, pending a check of its code, that it decides whether enough time or usage has passed. Keeping that decision out of the activity means MainActivity needs only one call and the new import.

The call must sit behind savedInstanceState == null. Otherwise a rotation or process recreation would call it again and could stack a second dialog on top of the one the fragment manager restores. I put it after handleSharedText so intent handling runs first. A test should check that a fresh launch calls showIfDue once and that a recreation does not call it again.